The rescue record list shows wrong data in some rows. When the server response has no "data" array, the list ends up with no usable records and can fail. When rows are reused while scrolling, a record with no creation time or with an unrecognised order or task state keeps the time or status text left over from an earlier record. Each row should show only its own record's values, and a missing data array should give an empty list.

Right now `records` is assigned straight from `ret.optJSONArray("data")`, which returns null when the key is missing or isn't an array. The adapter is then attached, and `getCount` reads `records.length()`, so a response without a proper data array probably crashes as soon as the list lays out. Defaulting to an empty `JSONArray` right after that assignment keeps `getCount` valid. The list just renders empty, and a later reload replaces it. I'd rather do this at the single assignment point than add null checks in `getCount` and `getView`.

The other problem comes from view recycling in `getView`. `holder.timeText` is set only when `created_at` is non-empty. `holder.statusText` is set only for the codes in `statusMap` and for the task states the switch handles (30000, 31001, 31002, and the 32001–38001 range). Every other path leaves the text that was already in the recycled view. The fix is to clear the time in an else branch and reset the status to empty before the orderState checks, so a known code overwrites it and anything else leaves it blank. I'll also correct the comments that currently say unknown task states leave the text unchanged. A test should cover three cases: a response with no data key gives zero rows, a recycled row with no created_at shows empty time, and an unknown orderState or task state shows empty status.